On the existing-account registration screen, entering a password and a different confirmation password shows no "Passwords do not match" message under Confirm Password. The mismatch error should appear there so the user knows why registration was refused.

The submit handler collects validations as pairs of a key and a result. For the confirm field, `validations.find` takes the first entry keyed either "confirmPassword" or "confirmPasswordMatch" and reads its errorMessage. When the confirm field is filled in, the "confirmPassword" entry is probably valid and listed first, so `find` stops there and yields a null message. The match check's failure is never shown, yet the handler still returns early because `validations.any` sees the invalid entry. The user gets a refused submit with no explanation.

I want the first non-null message from either entry. So I filter on both keys and take the first errorMessage that isn't null, instead of the first entry found. This keeps the original order, so an error on the field itself still wins over the mismatch. A test should fill in Password and a different Confirm Password on the existing-account path, submit, and wait for "Passwords do not match".